The internal profile detail screen relies on a helper for "is this member's account managed outside the organization" that the shared lifecycle class probably does not provide, so the screen likely fails to build. It should use the same external-account check as the other profile screens, so external members are treated consistently.

The fragment calls AppLifecycle.isExternallyManaged(member) twice. The first call sets `complete`, together with `fromAccount`. The second decides whether the password row is visible. I need to confirm it, but AppLifecycle probably has no method by that name. The other call sites have the same kind of drift: isExternal, getUserSubtitle, and a getConnectionManager call typed as a Group2. ProfileSettingsFragment already calls AppLifecycle.isExternalUser(profile), so I am defining that one method on AppLifecycle as `user != null && user.isExternalAccount()` and pointing every caller at it. I prefer this to adding an isExternallyManaged alias, which would leave two names for one rule.

The null guard changes nothing in practice here, because the fragment dereferences `member` right afterwards through getEmail and hasPassword. The logic itself stays the same. An external member counts as complete and gets no password row. An internal member viewed from outside the account is not complete, and their password row stays visible with hasPassword stored as its tag. A test should pin down both branches, and it should also check that `fromAccount` alone still makes `complete` true.